The program-start tests (the screens, Home and ad-scene suites) each carry their own copy of the same opening: grant the VPN permission, launch SplashActivity, wait, then open the HomeActivity that Splash started. They also each define their own idle and "next started activity" helpers. The copies have drifted. Only the ad-scene suite tears Splash down after Home opens, and its check for the next activity does not fail cleanly when nothing was started. I want one shared start routine and one shared pair of helpers, so every suite begins the program the same way and reports a missing start clearly.

In ScreensTest, start() sets ShadowVpnService.setPrepareResult(null), builds and sets up SplashActivity, idles the main looper for 8 seconds, and builds HomeActivity from the intent that Splash started. It then idles 1 more second. The Splash controller is thrown away without being paused, stopped or destroyed, so Splash stays resumed while the Home tests run. HomeTest does the same in setUp. AdScenesTest is the only one that calls splash.pause().stop().destroy() before the final idle. Its next() also skips the assertNotNull, so a missing start there would surface as a NullPointerException rather than "HomeActivity not started". Each of the three files also has its own private idle(int) wrapping ShadowLooper.idleMainLooper.

AndroidStart already holds the step that Robolectric leaves to the test, creating the manifest's content providers. It is the natural home for the shared start as well. I'll add splashThenHome() there, following AdScenesTest's order: grant the permission, set up Splash, idle 8, set up Home from next(), destroy Splash, idle 1, and return the Home controller. I'll also make idle and next public statics there, using the stricter next with the not-null check, and static-import them in each suite so the remaining calls stay unchanged. ScreensTest keeps calling AndroidStart.providers() itself, as its start() comment says. The helper only covers Splash and Home.

Destroying Splash is a real behaviour change for ScreensTest and HomeTest. Until now, any callbacks Splash had queued could still run during those tests. After the change they won't, so assertions that quietly depended on a live Splash may need a look. With the duplicates gone, ScreensTest no longer needs its SplashActivity, ShadowVpnService and TimeUnit imports. Whether ShadowLooper is still used elsewhere in the file needs checking before I drop it. The check is that all three suites still pass, and that a Splash that fails to start Home fails with the "not started" message.